The direction-arrow interpolation in TracksLayerHelper and its track layer can only be reached from inside that class. Tests and other code in the module cannot call or inspect them directly. They should be reachable so that arrow placement and course angles can be checked.

Right now `interpolateSegments` is a private suspend function. It places direction-arrow graphics at even spacing along a polyline, keeps those inside the given extent, and stores each segment's angle in a 'course' attribute. The `layers` field holding the TracksLayer is also private. Because of this, nothing outside the helper can exercise arrow generation on its own or look at the layer it builds. The only way to check either is to drive the whole `updateTracks` path with a MapView.

I'm making `interpolateSegments` public, since its inputs are just polyline, spacing and extent. I'm widening `layers` only to internal, so it stays inside the module and off the wider API. Moving the interpolation into its own class would be cleaner but means more churn. The continuation class `PointsAndAnglesContinuation` currently resumes through a static accessor, `TracksLayerHelper.interpolateSegments(this$0, ...)`. With the function no longer private, it calls `this$0.interpolateSegments(...)` as an instance method instead. Other callers probably need a look. The function is still suspend, so tests must call it from a coroutine. A test should pin down the arrow positions at the given spacing, that points outside the extent are dropped, and that each course value matches its segment's atan2 angle.